The Mintegral adapter's splash, banner, native, interstitial and rewarded listeners still depend on the old SSP type ZZS12. The adapter should now use the SSP object from the s5 package, ZZS5, so that it builds against it and shares its app-open and ad-in-progress flags.

Today SplashLoadListener2 takes its SSP as a ZZS12 and, in onLoadFailed, clears ZZS12.isAppOpenAdCalled before destroying the handler and counting down the pending requests. The sibling listeners in this package do the same with ZZS12's flags for interstitial, rewarded and app-open. If the SDK's shared state now lives on ZZS5, then clearing ZZS12's copy leaves the real flag set. A failed splash load would then probably block later app-open requests.

I'll retype the constructor parameter to ZZS5, import it from tech.jalvalor.s5, and point the flag reset at ZZS5.isAppOpenAdCalled. A typealias or shim would keep two names for one object, and a plain rename is clearer. The order stays the same: reset the flag, destroy the handler, and report failure only when pendingCount reaches zero with nothing loaded. Each caller that builds these listeners still needs checking to make sure it passes a ZZS5. A test should confirm that a single failed load clears ZZS5.isAppOpenAdCalled even while other requests are still pending.